The hot and new lists on the discover page cast the author avatar view to CircleImageView before Glide loads into it. That ties the adapters to one image library. They should take any ImageView as the avatar, so the lists keep rendering and the discover page can be tested.

In MostHotAdapter, both item layouts load the author image with Glide into helper.getView(R.id.iv_new_header), cast to CircleImageView. Glide's into only needs an ImageView, and CircleImageView is probably an ImageView subclass. The cast to the concrete class adds nothing except a dependency on the de.hdodenhof library, and it will fail if the layout's iv_new_header is a plain ImageView. MostNewAdapter has the same pattern, so I'll fix both together. Otherwise one list still depends on the library.

The alternative is to keep the cast and leave the view type as it is. I prefer widening to ImageView because it works whether the layout holds CircleImageView or a plain ImageView. I'll replace the casts in both adapters, drop the now-unused import, and make sure ImageView is imported. Whether the layouts still need the library is something I still need to check. A Robolectric test of FindFragment should show the tags and the hot and new lists filling with the right titles in order, with no ClassCastException while binding avatars.